The update check runs in the background and can finish after the main screen has been left, for example when its state has been saved while another app is in front, or after the screen has been closed. When that happens, the offer to update to the newer version should not be lost. The user should still see the update dialog when they come back to the screen. A screen that was closed after its own check finished should not stop a later screen from getting the offer. Without this, people can miss updates.

MainActivity starts the update check on AsyncTask's serial executor. When the server reports a newer version, the check shows an UpdateDialog. If the result arrives after onSaveInstanceState, committing the dialog fragment probably throws or gets dropped, so the offer disappears. I also need to look at what happens when a check finishes on a page that is later destroyed. Any state the app keeps between pages must not make a later page skip or lose its own offer. The fix should defer showing the dialog until the page can take fragments again, rather than just swallowing the state loss.

To test this reliably I need to control when the check finishes. AdWallTest already blocks the serial executor with a latch. I will move that into a shared holdTasks helper in Pages, and AdWallTest will call it instead of keeping its own copy.

The new test runs two cases in order. In the first, a page is set up, its held check is released, and a marker task queued behind the check confirms it has finished. Only then is the page paused, stopped and destroyed. In the second, a fresh page is held and set up, then paused, has its state saved and is stopped. Its check is released, and the test waits until the page has an UpdateDialog. Finally the page is started and resumed, and the test asserts that the dialog is actually showing. The trailing waitFor(() -> true) gives pending work a chance to run before that check.